The deposit income/expense list fragment drives its list adapter and pull-to-refresh layout through calls with single-letter names such as d, X, s, T, g, y, e, k, t, b and c. Nobody reading the screen can tell which call finishes a refresh, enables load-more or sets the empty view. The same letter even means different things on the two objects. Reviewing or fixing the paging and expand/collapse behaviour is therefore guesswork. I want every such call in this fragment to use the descriptive method names of those components, with the screen behaving exactly as it does now.

Right now the fragment builds a DepositFragmentSBillAdapter over a shared items list. It registers ll_layout_limit as a child-click view and routes child clicks to onItemChildClick. That method flips isNotSingleShow on the tapped DepositBIllTypeBean and calls notifyItemChanged for that position only. On a response it sets an inflated empty view on the adapter and appends the page's rows. It then tells the refresh layout to finish refreshing, finish loading more and reset no-more-data. If the page holds fewer rows than getPer_page, it marks the end of data. In onFinish it enables or disables refresh and load-more depending on whether the adapter's data is non-empty, and binds the listeners when there is data. All of this is expressed through opaque letters.

The need is readability, not a behaviour fix. The letters hide intent, and the overlap is a real trap. On the adapter, d registers child-click ids. On the refresh layout, d finishes load-more. The order of e and k in onFinish also reads like noise, when it is really load-more first and refresh second. Replacing each call with the component's named method fixes this: addChildClickViewIds, setOnItemChildClickListener, getData, setEmptyView, finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, setEnableLoadMore, setEnableRefresh, autoRefresh, setOnLoadMoreListener and setOnRefreshListener. One alternative the code suggests is to keep the letters and lean on comments like the one inside onFinish. Another is to wrap them in local helpers. Both leave the cryptic call in place, and comments drift. Calling the named methods directly is clearer, provided the adapter and refresh layout types expose them, which I still need to confirm against the library version in use.

Each replacement must be one-for-one so nothing changes. The false argument to setNoMoreData stays. The true/false arguments to the enable calls keep their branch and order. The short-page check stays strict less-than against getPer_page. The cast of getData().get(position) to DepositBIllTypeBean stays, and so does notifyItemChanged on the single row. In bindRefreshListeners the lambda parameter shadows the refreshLayout field. That works today and I leave it as is.

The same letters appear in the sibling screens: MySupplyActivity, MyBuyFragment and DepositBillOtherStreamFragment. There, Z is the item-click listener. These should be converted in the same pass so the project reads consistently. I only rename calls whose meaning I can map confidently. Something like c0 in the supply screen I leave untouched until I know what it does.

A test should pin down the behaviour the rename must preserve. Tapping ll_layout_limit toggles notSingleShow and redraws only that row. A page shorter than per_page, for example 7 rows against 10, ends load-more with no more data, and a full page does not. An empty result leaves both refresh and load-more disabled and shows the "暂无保证金收支明细!" empty view. A non-empty result enables both and binds the listeners.